The clock-in and question-history flows in the couple feature still use their own dedicated result types (CpClockResult and CpQuestionHistoryResult). Every layer is typed to them: the tasks that parse the responses, the presenter callbacks, and the view contracts. The callers only need the common response envelope, so these responses should be handled as the shared BaseBean, as is already being done for star-wish publish and notice and for gift send. The goal is one response type for these simple calls and fewer single-use result classes to maintain.

In the presenter, showTagPair builds a CpClockTask with an AsyncTaskCallback<CpClockResult> and hands the result straight to mainView.showClockIn. The question-history method builds a CpQuestionHistoryTask with an AsyncTaskCallback<CpQuestionHistoryResult>. It passes the result and the page int to questionHistoryView.showQuestionHistory. The presenter does nothing with these objects except forward them, so their concrete type only matters to the tasks and the views. I'm retyping both callbacks to BaseBean and dropping the two now-unused imports. The history task gets the same treatment: its generic parameter and doInBackground both return BaseBean, and it parses with CpClockTask.parseJson(str, BaseBean.class).

One option is to keep the specific classes and only change the views. That leaves the task, presenter and contract types out of step, and it keeps classes that probably add nothing over the base envelope. Moving the whole chain to BaseBean matches the other presenters being converted the same way. CpClockTask's generic type has to follow, and so does CpContract: showClockIn(BaseBean) and showQuestionHistory(BaseBean, int). CpDetailContract's initClockInPageData and initQuestionHistoryData change too. Any view that reads fields specific to the old types still needs a look. CpDetailContract also warns that the overload against onDealResultSuccess(BaseBean) is picked by the argument's compile-time type. So every implementer should be checked to make sure the intended method still runs once both take BaseBean.

Behaviour otherwise stays the same. The history task's arguments keep their order: params, then page size "20", then the page number, then periodValue. The page int still goes back to the view. A failed request, a non-200 code or an empty body still reaches the callback as null, and neither presenter method checks for that, so views must handle null as before. A test should confirm that the parsed BaseBean and the page number reach showQuestionHistory, and that showClockIn gets the parsed result.